The services screen is written against a selection view model that does not match the real services view model, which is also not set up for injection. As a result the fragment cannot be built or wired up. It should use the real view model for everything it does: loading the services for the parent's product, selecting services, adding a service to the basket, the "sell without product" switch, the per-service basket flags, and the "service not added" error. Without this, users cannot pick installation services for a product or add them to the basket.

Right now the fragment refers to a SelectionViewModel type and calls methods like selectServices, selectService, setSellWithoutProduct and setProductId. It also observes basketStates, idsAndSwitch, errors, switchState and loadState. The view model in package eg is ServicesViewModel, and its API is different. It has updateSelectedIds, addServiceToBasket, filterWithoutBaseItem and getServices. It exposes serviceFlags, serviceDeliveryState, addedToBasketEvent, withoutBaseItem2 and servicesLiveData. It also has no @Inject constructor, so the fragment's injected factory has nothing to build.

I keep the SelectionViewModel name inside the fragment by importing eg.ServicesViewModel under that alias. Every observe helper except observeProductId, which takes a plain ViewModel, already takes that type, so their signatures stay as they are. Renaming the type everywhere would only add noise. I then move each call and subscription to the matching member one for one. The combine in observeServices keeps its two-source shape: it now pairs the per-group flag pairs with the delivery state, which is the list of ids plus a boolean. The load-state handler still switches on Loading and the other resource cases. The switch observer feeds withoutBaseItem2; that name is unclear, and I want to confirm it is the switch's checked state and not a second filter input. In the view model I add @Inject, point its imports at the real packages, use getActiveBasketLive together with the standalone zip2, and read Success.value in place of data.

One mapping needs a careful look. observeErrors now shows basket_error_service_not_added whenever addedToBasketEvent fires. I have to check that this event only carries failures, because the name suggests it might also fire on success. Tests should check several things. The switch should route to filterWithoutBaseItem. A single service selection should reach addServiceToBasket and then return to the parent flow. A product id from either parent type should trigger getServices. The error toast should appear only for a failed add.